Every challenge screen switches its ViewSwitcher between the real content and a loading view by passing the raw numbers 0 and 1. Comments have to explain each time that "child 1 is the loading view", and readers must know the layout order to follow the code. We want a single named meaning for "show the spinner" and "show the content", used the same way across all the challenge fragments, including the create-challenge screen. That makes the intent readable and keeps the fragments in agreement. Behaviour must not change: the same child is shown at each point as today.

In the create-challenge fragment, setDisplayedChild is called with literal indices in four places. onViewCreated shows 1 while the durations load. The submit click handler shows 1 before submitting and hands the switcher to CreateChallengeResponseCallbacks. challengeDurationsLoaded shows 0 and only then wires the duration button. The created handler shows 0 before popping the back stack. The meaning of 0 and 1 lives only in the layout's child order and in scattered comments. The sibling fragments (team list, create-challenge index, enrolling, team details, leaderboard, my team details) repeat the same pattern.

I'll add two named indices to the shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, and use them in every fragment. A per-fragment private constant or a helper on NavigationFragment would also work. But some of these fragments use ViewAnimator rather than ViewSwitcher, and the response callback classes also get the switcher, so they may flip children themselves. A plain app-wide constant fits all of those without changing any types. The values must stay 1 for the spinner and 0 for the content, matching the current literals, because the layouts are not being reordered. Each file then needs only a new import of com.telmeria.vitalityapp.Constants.

I also need to check the callback classes that receive the switcher, such as CreateChallengeResponseCallbacks and the others. If they still hard-code 0 or 1, they should move to the constants too so everything agrees. Some comments still say "child 0" or "child 1". They can stay true but should probably be reworded. A test should pin down the fragments' visible state: the spinner is displayed right after onViewCreated and after a submit click, and the content is displayed after challengeDurationsLoaded and after creation. That way a wrong constant value would show up at once.